ProgressBannerAction, the composable body that shows the progress banner toggle, is still typed against unclear names: the interface it implements, the composer cast, the callback type, the "nothing stored" marker and the return value. Sibling screen bodies are being moved to the standard Compose and Kotlin types. This one should match them, so it is readable and works with code that expects those types.

Today the class implements pbh, casts its first argument to pzc, treats a slot holding pzc.a.a as empty, casts the remembered value to bbh, and returns jvx.a. The logic is simple. If m accepts the flags, it reads the remembered value with p. It builds a new ToggleChangeCallback and stores it with G when the state changed or the slot is empty. Then it passes that callback to SettingsPanelKt.showToggleWithIcon. Otherwise it calls f. The other bodies being converted, AskTopicContent, ScheduleOptionsContent and ComposeScreenContent, now use Function2, Composer, Composer.Companion.getEmpty(), Function0 and Function1, and return Unit.INSTANCE. I'll do the same here and keep the control flow and the calls to m, p, G and f unchanged.

Only types and constants change, so behaviour should stay the same. Two things still need a look. First, ToggleChangeCallback must actually be a Function1, or the new cast throws. Second, showToggleWithIcon must accept a Function1 and a Composer. The empty check is an identity comparison, so getEmpty() has to return the same marker the slot table stores. A test should check three things: invoke returns Unit.INSTANCE; the callback is reused when nothing changed and rebuilt on an empty slot or a state change; and the skip path calls f without rendering.